The car route planner screen cannot be bound to its layout. Its view-binding class calls helper classes and methods with unclear short names (c_2 with a, b and c, and a click listener type a_2 with a method a). These do not match the ButterKnife API the project is moving to, so the screen does not build with the rest of the car UI and cannot be exercised in tests. The binding should use the library's real view lookup and click listener calls, with the same fields, ids, messages and click handlers as today.

Today the binding constructor for AutomotiveRoutePlannerFragment fills every view field through c_2. One form, c_2.b, takes a source, an id, a description and a class, so it looks up a required view as a given type. Another, c_2.a, has no class argument and returns a plain View. A third, c_2.c, takes an already found view and a class, so it casts. The four click targets get an anonymous butterknife.a.a_2 that overrides a(View) and forwards to onFabClick, onFabRoadbookClick, onActionBarAvoidsClick or onActionBarSettingsClick. The names tell me nothing, but the argument shapes match ButterKnife's internal Utils and DebouncingOnClickListener exactly.

The need comes from the fragment itself. It is moving off odd names elsewhere too: it becomes a PresenterFragment, holds an rx.Subscription, and registers a ViewPager.SimpleOnPageChangeListener through addOnPageChangeListener with onPageSelected. A binding class that still calls c_2 and a_2 probably will not compile against the real butterknife library. Then the planner cannot be created, and a Robolectric test that opens it from a place card cannot run.

I map each call by its shape and not by guessing. The three-argument lookup becomes Utils.findRequiredView, the four-argument lookup becomes Utils.findRequiredViewAsType, and the cast of an already found view becomes Utils.castView. The listener becomes butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). I keep the same structure instead of rewriting the binding by hand with findViewById and plain OnClickListeners. Unbinder and the generated pattern are what the rest of the project probably expects, and a plain listener would lose the debouncing that guards against double taps on the navigate button. Import-wise, butterknife.a.c_2 gives way to butterknife.internal.Utils. The listener stays fully qualified inline, as it is now.

The mixed cases need the most care. fab and fabRoadbook are both a field and a click target. For each, the raw view is fetched once with the combined "field ... and method ..." description, cast into the field, and stored in fabView or fabRoadbookView so the listener can be removed on unbind. The avoids and options buttons have no field at all. They only get a lookup and a listener, saved in actionBarAvoidsView and actionBarOptionsView. All ids, description strings, target classes and handler method names stay as they are. Only the helper names change, so the behaviour when a view is missing, a required view error carrying that description, should match. I still need to look at the unbind method further down and make sure it clears those four saved views' listeners and nulls the fields without calling anything by the old names.

Beyond this file, other users of c_2 or a_2 in other binding classes probably need the same mapping. The fragment's layout must still carry every id referenced here: touch_detector, toolbar, tabs, alternatives_view_pager, map_box, fab_navigate_to, fab_roadbook, actionbar_avoids, actionbar_options and the rest.

A test should launch the activated car activity, plan to a destination with alternatives, and then use the bound fields directly. tabLayout should be visible, alternativesViewPager should switch pages, and mapBox should give the rect for map taps. Tapping the navigate button should start navigation, and tapping avoids or options should open their screens. That pins down both the field lookups and the four click bindings. A lookup or listener wired to the wrong view would show up as a wrong screen or no reaction.